The suggestions panel composables still build their column and row nodes and their lazy-list item content through short helpers whose names say nothing about what they do. Much of the surrounding UI code is moving to readable Compose runtime and Kotlin names, plus a shared way to drive node updates. This file should follow the same convention so it compiles against the same entry points and is easier to read and maintain. Nothing visible should change: the suggestions list, its rows, icons and click handling must render and behave exactly as before.

Each of the three layouts in this file follows the same sequence. The outer column and the two nested rows start or reuse a node. They then get an updater from `Updater.a(composer)` and call `Updater.c(updater, value, setter)` three times: once for the measure policy, once for the composition-local map and once for the materialized modifier. Between the local map and the modifier, the key hash is set inline. It is written only when `getInserting()` is true or the remembered value differs from `keyHash`. The lazy column wraps each item's content with `m1.d_2.c(-632812321, true, new SuggestionItemContent(...))`. What `a`, `c` and `d_2.c` stand for is unclear from their names, and that opacity is the problem.

The other files in this set already make the same move. They switch to `kotlin.jvm.functions`, `Intrinsics.checkNotNullParameter`, `Composer.startRestartGroup`, `ComposableLambdaKt.composableLambdaInstance` and an import of the shared bridge class. I want this file aligned with them so that readers see one vocabulary. For node updates I'll route through the bridge's `updaterConstructor` and `updaterSet` rather than the runtime's `Updater` directly. Compose's own `Updater` is probably built on inline and value-class members that are awkward to call from Java. A single bridge keeps that detail in one place instead of spreading it through every layout. I still need to confirm that the bridge's semantics match what `Updater.c` did. The set should run on insertion, or when the value changes, and then call the setter on the node. `updaterConstructor` should return the same `Composer` it is given, because the key-hash block calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it.

For the lambda I'll write `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` fully qualified rather than adding an import. That mirrors how the snackbar singletons spell it. It also avoids touching the import block beyond the bridge import. The key `-632812321` and the tracked flag `true` must stay exactly as they are. Changing either would alter group identity and how the item content recomposes.

Order matters here, and the comment says so: policy, locals, key hash, then modifier, all before any child is emitted. I keep that order in all three places. I leave the key-hash block alone, since it already uses plain `Composer` methods. The inner row uses its own `innerUpdater`, `innerRowPolicy` and `innerLocalMap`. I need to be careful to keep those pairings and not cross them with the outer row's values while editing.

I'm deliberately leaving everything else alone: `p_2`, `l1_2`, `nodeFactory.e()/f()/g()/b()`, the icon and tint calls, and the click lambdas. Renaming them is a broader job, and mixing it in would make this step harder to verify. After the edit I should check whether the `Updater` import, or any import of `m1`, is now unused in this file and drop it if so. The same goes for whether the bridge class builds as expected on the module's classpath.

A test should compose the suggestions list with a few items and assert the following: every suggestion renders in order, and tapping a row calls `onClick` with that row's suggestion. With no handler supplied, a tap runs the no-op default without failing. Recomposing with the same items should not reapply the key hash, while a fresh insertion should apply it once. A comparison of layout bounds before and after would catch a policy or modifier accidentally landing on the wrong node.